The ad code is hard to follow because many of its types and fields have short, meaningless names. The banner view type is named as if it were a loader. The app-open ad object exposes fields that are single letters, and the wrapper passed over the binder is equally opaque. On the main and editor screens, the banner field is called `adManager`, which is easily confused with the app-level `AdManager` class. The picker screen already calls it `bannerAd`. I want descriptive, consistent names across the screens, the application class, the deferred actions and the tests, with no change in behaviour.

Today `QuickSms` and `SmsNew` hold their banner in a field named `adManager` of type `n1.AdLoader`. `GetCont` holds the same kind of view in `bannerAd`. `DeferredAction` cases 17 and 18 fill the two `adManager` fields through `loadBanner`, which creates the view and puts it into the container. In `QuCle`, the app-open path reads `manager.m_AD` as a `k2.f_2`. It attaches the callback through `appOpenAd.b.a` and sends the activity and callback holder over `appOpenAd.a`, using `W()`, `c_2.e` and `Y(parcel, 4)`. None of these names says what the thing is, and "adManager" names two unrelated things.

The cause is naming, not logic, so I am renaming only. I will not add wrapper classes or accessor methods on top of the terse names. Accessors would leave the unclear names in place underneath and add a layer that tests and `QuCle` would have to route through. Renaming the types and fields in place keeps every call site the same shape. The banner field is called `bannerAd` on all three screens because `GetCont` already uses that name. The view type becomes a view name, which fits that it is added straight into `adContainer`.

Every reference has to move together. That covers the three activities, their null-guarded pause, resume and destroy hooks, `loadBanner` in `DeferredAction`, the `m_AD` type in `AdManager`, and the binder code and imports in `QuCle`. The `AdManager.m_Loadad` helpers, flags and executors get readable names as well. The nearby comments that mention `adManager` need the new field name. Other files probably reference these types too and still need a look. Behaviour must stay exactly the same: the callback is still attached and `m_Showing` is still set before the binder call, and the flag is still cleared on `RemoteException`.

The existing tests should keep asserting the same facts under the new names. On each screen, the container's first child is the same object as the screen's `bannerAd`, and the picker's child is the banner view type. After a restart, the app-open ad's callback holder contains an `AdFullScreenCallback` and `m_Showing` is true. The dynamite client test should build its three wrappers with the renamed type and still check that codes and arguments arrive in order.